After the hot-article dots are rebuilt, every dot looks the same, so nothing shows which article is current, even though the first article's title is displayed. The dot for the current article, the first one after a rebuild, should be visibly marked from the start.

Today initDots makes one ImageView per hot article, adds each to llLayout, sets mCurrentCampaignIndex to 0, and puts the first article's title in mHotTitle. Its own comment says every dot starts enabled. So right after a rebuild no dot is in the marked state. The look probably comes from a selector keyed on the enabled state, and the disabled state probably means "current". The indicator only falls back into step once whatever code moves the index runs. I don't want to reach that code from here.

The fix is to disable mDotImageViews[mCurrentCampaignIndex] after the index is reset. That way the marked dot and the title come from the same index, and the doc comment gets updated to match. One edge case is an empty hotlist. The array would then have length zero, so indexing into it would throw. But mHotList.get(0) reads a different list than hotlist, so an empty hotlist can now throw where nothing threw before, and the guard is worth a look. A test should check that after initDots only dot 0 is disabled and the title equals the first article's title.